Both the chat tests and the trips tests each carry their own private copy of the same helper that reads the text of a TextView inside a list row. The shared test runner can already read a view's text from an activity, but not from a row. Tests that need row text have to paste that helper again. The chats list test also repeats the "is the header progress bar visible" check inline, even though the chat test already has a helper for it. I want this duplication gone so row text and the updating state are read the same way in every test.

Right now ChatsTest has a private `rowText(View, int)` that finds a TextView in a list row and returns its text as a string. TripsTest has an identical private copy. AppRunner already exposes `text(Activity, int)`, which does the same thing against an activity. So there are two copies of row-reading logic, plus a third, activity-based variant in the shared runner. ChatsTest also has `updating(ChatSessionActivity)`, which checks whether `progressBar_header` is VISIBLE. The chats list test does not use it. It spells out `chats.findViewById(R.id.progressBar_header).getVisibility() != View.VISIBLE` inline, because the helper's parameter type is too narrow for the list activity.

The simplest fix is to add a `text(View, int)` overload to AppRunner next to the activity version, and to delete both private `rowText` copies. Overloading on the first parameter keeps call sites reading the same: `AppRunner.text(chat, id)` for screens and `AppRunner.text(row, id)` for rows. Java picks the overload by static type. Activity is not a View, so the two calls never clash. I considered making the activity version delegate to the new one, for example by going through the activity's window decor view. That would change behaviour for no gain, so I'll leave it alone.

For `updating`, I'll widen the parameter from ChatSessionActivity to Activity, since the body only calls `findViewById`. The chats list wait then becomes `!chats.isFinishing() && !updating(chats)`. That is the same condition, because `!= VISIBLE` is exactly the negation of `== VISIBLE`. ChatsTest needs an `android.app.Activity` import. TripsTest should lose its `TextView` import if nothing else there uses it, and AppRunner needs `android.view.View`. I should check that ChatsTest still uses TextView elsewhere, which it does in the group and child view casts, so that import stays.

This is purely a test refactor, so no new test is needed. What matters is that every existing assertion keeps the same expected strings and view ids after switching to `AppRunner.text`. That includes "You", "hello", "Less than a minute ago", bob's user name, and the trip and match row fields. The chats list wait must also still block until the header progress bar is no longer visible. If the suites pass unchanged, the helpers behave identically.